On the Sprachtandem screen, a page that loads fine still shows the "no internet" error if one image or script on it fails to load. The spinner can also keep turning after the page has faded in. The error should appear only when the page itself cannot be reached, and the progress indicator should go away once the page shows.

Right now onReceivedError sets hasError for any ERROR_HOST_LOOKUP or ERROR_CONNECT, whatever request failed. So a broken image or script from another host marks the whole load as failed, and onPageFinished then takes the error branch. The success branch in onPageFinished fades the WebView back in. It also needs to hide the progress bar, which it finds through the WebView's parent. I keep the null check, because the error branch already assumes that parent holds those views and guards against them being missing.

The fix is to count the error only when request.isForMainFrame() is true. The other option, checking the failing URL against the page URL, breaks on redirects. The same bug exists in AktuellesActivity's client, so that one gets the same condition and the same progress hiding. The tests should check three things. After a clean load, the progress bar is GONE. A subresource failure with ERROR_HOST_LOOKUP leaves error_no_internet GONE and alpha at 1. A main-frame ERROR_CONNECT still shows the error.